The navigation listener for the final-draw screen is out of step with the rest of the ads code. Its ad-action callback and its reference to the splash screen's companion object use older names, so it no longer fits the shared ad-action contract. It should follow the same naming as the other ad handlers, so the project builds and ads behave consistently.

Right now `ValroNexNavigationListener` overrides `proceed()` for `AdAction`. Other implementers, such as `AdEventDispatcher`, override `execute2()`, so the contract's method is probably `execute2()`. The native-ad branch also reads `SplashActivity.companion`. Elsewhere the static holder is referred to as `Companion`, as in `DrawingActivity.Companion`, so `companion` is probably stale here too.

I'll rename the override to `execute2()` rather than keep `proceed()` alongside a forwarding method, because a second entry point would split callers across two names. The body stays as it is: the `mode` switch that picks the back-navigation path, and the assignment of `nativeAd` to `SplashActivity.splashListener` inside the existing try/catch. I still need to check for callers that invoke `proceed()` directly. A test should confirm two things: triggering the ad action on this listener still runs the same navigation for each `mode`, and after the native ad is bound, `SplashActivity.splashListener` holds that same ad.